The view injectors look up each bound view through a finder method named `a`. The name gives no hint of what the call does, and it does not read the same way as the rest of the view-binding code. The injector for the patient list item's ViewHolder, and the others like it across the app, should look up views by calling the finder's `findById`. Then the binding code is readable, and the names stay consistent from one injector to the next.

For the patient list item, the ViewHolder injector binds six views by numeric id: name, set, is_default, text_1, text_2 and text_3. For each one it calls `finder.a(source, id)`. If the result is null it throws an IllegalStateException that quotes the id and the layout name. Otherwise it casts the view to TextView or ImageView and assigns it to a field such as `nameView`. The only problem is the name of the lookup call. The checks, the messages, the casts and the assignments are fine as they are.

I am keeping the change to a rename of the call and leaving the structure alone. The other injectors in this change already share the same pattern. Some use R.id constants and some use raw integers, and all of them move to `findById` as well. I am not switching the raw ids here to R.id constants. The error messages quote those numbers, and changing them would go beyond a rename. The null checks and the '@Optional' wording stay exactly as they are, so a missing view still fails the same way. The comments next to the lookups still hold. No click listener is set here, because setView's listener is attached in bind.

The Finder type has to offer `findById` with the same `(Object, int)` signature and the same return value the old call gave. That needs a look wherever Finder is declared. Any remaining caller of `a` also has to be found, or the build breaks. A test should inject a layout that has all six ids and check that every field is assigned. It should then leave out one id and check that the message names the right field.